In the chainmail V2 armor class, the tooltip color constant has a one-letter name, `C`. It is used for every `materialColored` and `bullet` call in the tooltip code: the shift hint, the bless headers in the OFF, BLESS and BLESS_IMPERFECT states, and all the effect bullets. A single letter says nothing about what the value is, and it is hard to search for. Give the constant a descriptive name so the tooltip code reads clearly. The rendered tooltips must look exactly the same, with no change to color, text or layout.

The class declares `private static final int C = 0xC8E8F8;`. The comment above it explains that this one value goes to every `materialColored` and `bullet` call in the file, so changing it changes all of those lines together. That holds true. The shift-hint line, each of the three bless-state headers, the "imperfect" hint at the end of BLESS, and every effect bullet all take `C` as their color argument. The design is fine. Only the name is poor: inside long expressions like `BoosterItem.bullet(Component.translatable(...), C)` a bare `C` looks like a typo or a loop variable, not a color.

I'm renaming the field to `COLOR`. It matches the comment's description and it stays short. That matters because many of these call sites are already wrapped across lines, and a longer name would force more wrapping. The code itself points to other options: a more specific name such as `CHAINMAIL_COLOR`, or moving the hex value into a shared color table. A shared table would mean touching other classes and deciding where armor colors live, which is beyond what I want here. Because the field is private to this class, a plain `COLOR` can't be confused with anything in another armor class. It also leaves the comment's wording accurate without edits.

The field is `private`, so the rename can't break anything outside this file. The spacing of the field declaration is already aligned with padding after the name. I'll adjust the padding so the value stays in the same column. Some call sites write the argument with no space after the comma (`),C))`). I'll keep those as they are while substituting, so the change stays a pure rename and doesn't mix in formatting noise.

I need every occurrence, because a missed one would fail to compile. That failure is loud, so a partial rename can't slip through silently. A simple search-and-replace on `C` is risky, though. `Component`, `ChatFormatting` and `materialColored` all contain capital C, so I'll replace only the standalone identifier. The call sites are the hold_shift line, the OFF header, the BLESS header and its five bullets, the imperfect hint, and the BLESS_IMPERFECT header and its five bullets. Some other class may probably have a same-named `C` field copied from this pattern. That would deserve a look for consistency, but it isn't required here.

No behavior changes. The integer value stays `0xC8E8F8`, and every call receives the same argument in the same order, so colors, the "40" versus "60" movement speed text, the red inactive and green active markers, and the gray section labels are all untouched. The `BlessState` enum and the early return when shift isn't held stay as they are.

A unit test for a rename would add little, since the compiler enforces completeness. If tooltip rendering has any test coverage, it should keep showing that each state emits the same lines, with the same style color on the material-colored and bullet components. A quick in-game look at each bless state, with and without shift held, is a reasonable check that nothing moved.